Several local names in the app break the project's naming convention or are unclear, and this makes the code harder to read. In the text-and-image list view, the constructor parameter has the same name as its class TextWithImage, so every use of it looks like a static call. Rename these locals consistently without changing any behaviour.

The TextAndImageView constructor takes a parameter named TextWithImage, which is also the name of its type. That compiles, because the local shadows the class name inside the constructor. But calls like TextWithImage.getIcon() and TextWithImage.getText() read as static calls on the class. That is misleading, and it would clash with any real static use of TextWithImage added to that body later. The project prefixes object references with "o", as in m_oTextPortion and oCurrentDirectory, so I'm naming the parameter oTextWithImage. Only its two uses inside the constructor need updating, and callers are untouched because parameter names are not part of the signature.

The same cleanup applies to the neighbouring files. In HistoryActivity, tmp becomes sCachedLog. In DocumentsActivity, etr becomes iEntryCount in both places, and the misspelled currentPathStringLenght becomes currentPathStringLength. These are pure renames: no condition, bound or call changes, and the fling check still compares first + count to the entry count. No new test is needed beyond a successful build and the existing behaviour of the list and history screens.